The topic detail screen has several fragile spots. Tapping the publish button before the topic details have loaded crashes, because the analytics call forces the id and type to be non-null. The "topic read start" event fires again every time the view is recreated, for example on returning from another screen, which inflates the numbers. The expand/collapse action under the header content is decided from a line count taken before the text is laid out, so it can be wrong. Voting before the button tag is set crashes on a cast. None of these should crash, double-count, or misjudge the layout.

Right now the publish button's click handler requests navigation and then calls SensorsDataHelper.topicDetailPublishPost with topicDetailModel?.id!! and topicDetailModel?.type!!. If the user taps before the details arrive, topicDetailModel is null and this throws. The vote listener does something similar: it reads the tag of topic_detail_btn with a hard `as String`, which throws when onResume has not yet set the tag. I'll guard the publish event with a null check on topicDetailModel, so the event is simply skipped until the model exists. For the vote I'll use a safe cast and return early, so the vote is a no-op without a tag. The existing comments describe the throwing behaviour, so they need rewording to match.

SensorsDataHelper.topicReadStart sits at the end of onViewCreated, so every view recreation on the same fragment instance fires it again. A field-level readStarted flag on the fragment, which outlives the view, makes it fire once per fragment instance. I'd rather not move it to onCreate, because it reads viewModel.type and I'd have to check that the view model is ready that early. A recreated fragment, for example after process death, resets the flag and fires once more, which is acceptable.

The content header reads topicDetailContentTextView.lineCount synchronously right after setting text. Before a layout pass that count can be 0, so the action is hidden even for long content. Wrapping the whole lineCount branch, including the expand/collapse click setup, in topicDetailContentTextView.post defers it until after layout. The posted block keeps using contentAction and the view reference. If the view is destroyed before the block runs, it acts on detached views, which looks harmless but is worth a look.

Tests should cover these cases: tapping publish before load navigates without crashing and sends no publish event; rotating or returning to the screen emits topicReadStart only once; multi-line content shows the expand action while single-line content hides it; and voting with no tag does nothing instead of crashing.